On the "choose all" study card screen, choosing a card crams the name and the subject count into one label, like "A 3科". The card label should show only the name, and the remaining count should appear in its own field as "剩余3科". This matches how the other card-choosing screen presents a selection.

Today the activity subscribes to viewModel.selectedItem with an inline lambda. That lambda writes "${itemName} ${num}科" into cardTextView and falls back to an empty name and 0. leftCountTextView is never set. The other study-card chooser probably already hands its selection to the shared EventConsumer from app.ui.dispatch, so the formatting lives in one place. Instead of re-formatting here and possibly drifting from it, I'll subscribe with EventConsumer(this, 1). The argument 1 presumably selects the "selected card" event kind. I still need to check that the consumer handles this screen's binding, meaning both cardTextView and leftCountTextView, and that it handles a null num.

A test should stub itemList with one card named "Full Card" with num 3 and an empty csItemList. It should tap cardTextView, pick index 0 in the HcpBottomSheetDialog, and wait for csItemList to be requested. It then asserts that cardTextView reads "Full Card" and leftCountTextView reads "剩余3科".